The invoice-date-before-travel-date check ignores the per-company setting for how many days an invoice may predate travel. It reads the wrong configuration entry, so a company that sets its own day count gets the default of 7, or a parse failure.

Right now the strategy starts with daysBefore at 7. It takes companyId from the context metadata and asks ecsConfigService.getByKeyName for a row. If the row has a non-blank keyValue, parseInt replaces the default. The bug is the key it asks for, "reimbType". That is the expense-type key, so its value is text like 交通费, not a number. With such a row, parseInt throws NumberFormatException. Without one, the company's real day setting is never read. The lookup needs the "daysBefore" key, and the comment above it should say that too.

Blank values still fall back to 7, and non-integer text under daysBefore still throws. I'm leaving that as it is. The test should create a company with both rows: reimbType set to 交通费 and daysBefore set to 20. A traffic invoice with ccBeginDate two days ago should then pass. That would fail under the old key, because 交通费 can't be parsed.